The stop-orders view model needs the tab's navigator, which is the same object as binding 141 (AppComponent.heartbeat). Today Heartbeat and ConfigHolder3 are unrelated types, so that one object can't be both. Heartbeat should be usable wherever ConfigHolder3 is expected, so TradingActionHandler can track taps and mark the tab active.

Right now Heartbeat is a final class that keeps its own kind, first and second fields and fills them in its three-argument constructor. ConfigHolder3 is also final and declares the same three public fields. Binding 141 hands out one object under both names: SessionManager gets it as its heartbeat, and FeatureProvider 9 takes it as the orders tab's navigator. Two unrelated types cannot model one object that answers to both names, and TradingActionHandler needs the ConfigHolder3 members, such as track and the new active-tab setter, on it.

I want Heartbeat to extend ConfigHolder3. That means ConfigHolder3 can no longer be final. Heartbeat drops its duplicate fields and passes its arguments to ConfigHolder3's constructor, so kind, first and second have a single home. I am probably not going to use an adapter or a cast, because either one would split one object into two. SessionManager can then expose heartbeat as a ConfigHolder3 navigator without any conversion. Anything that reads Heartbeat.kind, first or second directly should still compile, since those fields are inherited and public, but that needs a check. A test should pin down two things: a Heartbeat is an instance of ConfigHolder3, and its constructor arguments appear in kind, first and second.